When the exception handler receives a GoDoughExitAppException carrying a 403 error code, it casts the exception to GoDoughCredentialsException and crashes. An exit-app 403 should show the general redirect dialog. A credentials 403 that is not blocked should still show the OK-to-landing-page dialog.

The branch accepts either a GoDoughCredentialsException or a GoDoughExitAppException. Inside it, the condition checks `pe.getErrorCode() == 403` and then calls `((GoDoughCredentialsException) pe).isBlocked()` without confirming the type. An exit-app exception with code 403 passes the first check and then fails the cast, which probably throws a ClassCastException inside the error handler itself. Its user then sees a crash in place of a dialog. The comment also implies the 403 shortcut is meant only for credentials errors.

The smallest fix is to add an instanceof GoDoughCredentialsException test before the cast. Java's short-circuit evaluation means the cast only runs once the type is confirmed. Splitting the branch in two would duplicate the shared dialog-building code, so I'm not doing that. After the fix, exit-app exceptions always fall into the general redirect dialog, whatever their code. A test should cover three cases: an exit-app 403 gets the redirect dialog without throwing, a non-blocked credentials 403 gets the single OK dialog, and a blocked credentials 403 gets the redirect dialog.